Entering a large coordinate in the pblock rectangle table can silently store a different number. Anything that does not fit a short wraps around, so 70000 may be accepted as some other positive value, and an error dialog can show a number the user never typed. Out-of-range input should be refused and the typed number reported.

Right now the edit handler narrows the incoming Integer to a short with shortValue() and only then checks newValue < 0. Values just above 32767, such as 40000, wrap to a negative number and happen to be rejected, but the dialog then says "-25536 must be a positive number", which is confusing. Larger values can wrap back into the non-negative range and pass the check, so the rectangle gets a coordinate unrelated to what was typed. The root cause is that the range check runs after the lossy narrowing.

I keep the int value, narrow it to a short, and reject when the narrowed value differs from the int or is negative. This covers both ends of the range without hard-coding the short limits. The dialog reports intValue, and zero stays accepted. A test should show that 40000 and a value that wraps to a non-negative short are both refused with the original number in the message, that a negative value is refused, and that 0 and 32767 are accepted.